The Bluetooth helper code checks runtime permissions through an unclear `androidx.core.content.a_2.a` call and imports `PairingCallback` from the `callbacks` package. Neither resolves against the real libraries and project layout, so the Bluetooth module should build against the standard AndroidX permission check and the pairing callback's actual location.

On Android 12 or newer, `deviceToJson` first checks `BLUETOOTH_CONNECT` by calling `a_2.a(context, ...)` and comparing the result to `PackageManager.PERMISSION_GRANTED`. What `a_2.a` is supposed to be is unclear, and it is probably not a real AndroidX entry point. The same call appears in `PairingManager`, `BluetoothConnector`, `DiscoveryHandler` and `BluetoothConnectHandler`, so all of them have to move together. `ContextCompat.checkSelfPermission` returns the same granted/denied int, so I can keep the comparison exactly as it is. I use the compat helper rather than calling `Context.checkSelfPermission` directly because the compat version also covers older API levels. That keeps the `isAndroid12OrNewer()` gate unchanged.

`PairingCallback` actually lives as a nested type in `app.connection.BluetoothPairer`, so every import of `callbacks.PairingCallback` has to point there. `BluetoothConnector` also needs its listener calls moved to the current method names. A test should check that with `BLUETOOTH_CONNECT` denied on Android 12 or newer, `deviceToJson` still takes its no-permission branch, and with the permission granted it goes on to build the JSON. I also need to confirm that no `a_2` reference is left anywhere in the project.